The onboarding code still calls the project's own null-check helper in `checks.NullChecks`. The wanted outcome is that the redirect click listener and the other onboarding classes use the Kotlin runtime's standard null-check intrinsics instead. That way every class depends on one shared, consistent set of checks.

In broker mode, `RedirectClickListener` reads `userSession` off the onboarding activity. It null-checks the session with `NullChecks.checkNotNull`, clears the token with `setToken("")`, and then builds the intent for `BrokerActivity`. The only thing tying this class to `checks.NullChecks` is that one call plus its import. The sibling signature classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow. Otherwise the project keeps two helpers side by side, and the old one probably can't be removed.

`Intrinsics.checkNotNull` takes a single argument, so the swap here is direct. I'm assuming the failure behaviour on a null session matches closely enough: it should throw before `setToken` is reached. Whether the old helper threw the same exception type still needs a look. Elsewhere, `checkNotNullValue` maps to `checkNotNullExpressionValue` and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Once every caller is migrated, `checks.NullChecks` can go. A test should confirm that a null session in broker mode still throws, and that a non-null session has its token cleared before `BrokerActivity` launches.